The project checks for null parameters through several different local helpers: NullChecks, ParameterChecks and a helper whose name is unclear. AndroidThrowableHelper and other classes should use the Kotlin runtime's standard null-check and function types, so the checks look the same everywhere and are easier to read and maintain.

In AndroidThrowableHelper, addSuppressedException guards its cause and exception arguments with NullChecks.checkParameterNotNull before it branches on isSdkAtLeast(19). Other classes do the same thing through ParameterChecks.requireNonNull or an unclearly named h_2.f. That is three spellings of one parameter check. I am moving them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-then-name arguments. That makes each swap here a one-line change to the import and the two calls, and the parameter names "cause" and "exception" stay as they are. I am not building yet another wrapper, because the Kotlin runtime already provides this one.

Nothing else in this method changes. It still calls addSuppressed on API 19 and above and falls back to the parent otherwise. Elsewhere, the same sweep switches the function types to Function0, Function1 and Function2, and swaps the unclearly named marker type for DefaultConstructorMarker. Once that is done, the old helper classes probably have no callers left, but that needs a look. A test should check that passing null for either argument still fails before any suppression happens, and that the failure message names the right parameter.